The method in EnergyToRefillTimerDialog that launches CongratsViewActivity names its Intent with the single letter `i`. That makes the block harder to read and search. Give the variable a descriptive name, and leave the extras, their keys and the launched activity unchanged.

The method builds an Intent for CongratsViewActivity in a local called `i`. It puts "message", "duration", "icon" and "timeOut" extras on it and passes it to context.startActivity. The name `i` reads like a loop index and says nothing about what the object is. That matters in a block where the same name appears on six consecutive lines. Renaming it to `intent` is a purely local change. It does not clash with anything in scope, and the receiving activity reads only the extra keys, which stay the same.

I could use Kotlin's `apply` scope function to chain the putExtra calls. But that changes the structure more than a readability fix needs. A plain rename keeps the code the same except for the identifier. Because behaviour is identical, no new test is needed. Any existing check should still find the same extras on the launched intent, and it should still compile.